The pose model classes, RuleGroup among them, run their constructor null checks, setter checks and equals comparisons through a helper called p4.b_2, whose methods are named k and e. Anyone reading RuleGroup, Dot, AngleRule, Scaling, Translation or the sharing fade animation code cannot tell what those calls do without tracking the helper down. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The intent should be readable where it is used, and the behaviour should stay the same: the same arguments checked, the same comparisons made.

The RuleGroup constructor passes five of its seven arguments to p4.b_2.k along with their names: visualizationPoints, checkPosition, rules, allFailMessage and normalizedPoints. It stores failedRuleLines and failedRuleDot without any check. setFailedRuleDot calls p4.b_2.k with the name "<set-?>" before storing the dot. equals checks the seven fields in declaration order. It compares checkPosition by identity and every other field through p4.b_2.e. The doc comments describe all of this in terms of p4.b_2, so anyone reading them learns nothing unless they go and read that helper.

The problem is the naming, not the behaviour. It is unclear why the helper is named p4.b_2. Going by how it is used, k is almost certainly a parameter null check keyed by name, since the "<set-?>" label is the Kotlin setter convention. e is almost certainly a null-safe equals. The Kotlin runtime already has exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each line say what it does.

I could also use java.util.Objects.requireNonNull and Objects.equals. Those would probably change the exception type or message a caller sees on a null argument. Moving to Intrinsics keeps the same Kotlin-style parameter check the rest of the code expects, and it matches the "<set-?>" naming already in use. The change is a one-for-one substitution, plus an import of kotlin.jvm.internal.Intrinsics. The doc comments also need rewording so they name the new calls rather than p4.b_2.

The unchecked constructor arguments need care. failedRuleLines and failedRuleDot must stay unchecked, because callers may pass null for them. That also means equals has to handle null on either side for those two fields, which areEqual does. checkPosition keeps its identity comparison, and the order of the checks stays the same. The same substitution applies in Scaling, Translation, Dot, AngleRule and FadeAnimationKt. In FadeAnimationKt, the j call applied to original maps to checkNotNullExpressionValue, while the k call applied to holder maps to checkNotNullParameter. The remaining project sources still need a look for other p4.b_2 call sites. I also need to confirm that the Kotlin standard library is on the classpath of this module.

A test should confirm that each of the five checked constructor arguments throws when null and that the message names that parameter. Passing null for failedRuleLines and failedRuleDot should still build a RuleGroup. setFailedRuleDot(null) should still throw. For equals, two groups with identical fields should compare equal, including when both have a null failedRuleDot, and changing any single field should make them unequal.